The interstitial ad code in AntiTheftActivity, when it opens the Guide and Home screens, checks readiness and shows ads through calls named b(), c() and a(). Their meaning is unclear, and they probably do not match the methods the ad libraries publicly offer, so the code is hard to read and likely does not build against those libraries. The same calls appear in several other screens and in the ad tests. Every screen should use the libraries' own readable readiness and show methods, with navigation unchanged.

Both navigation paths in this activity, the Guide button and the Home button, follow the same pattern. If facebookLoaded is set, the code asks facebookInterstitial.b() whether an ad is ready. If it is, it hands the target class to interstitialAds, sets the finish-after-ad flag on the Home path, and calls c(). Otherwise it opens the screen directly. The adMob branch does the same with a() and b(). The intent is clear, but b() means "is loaded" on one object and "show" on the other, which is confusing. These names probably are not the public API of the Facebook and AdMob interstitial classes, which I expect to offer isAdLoaded()/show() and isLoaded()/show().

I will only swap the calls: isAdLoaded() and show() for facebookInterstitial, isLoaded() and show() for adMobInterstitial. I will not restructure the branching. Folding the pattern into one helper on interstitialAds is tempting, since Guide, SplashOneActivity, SkipActivity, SecurityCode_Activity and LostphoneFeatures_Activity repeat it. But that would touch behaviour-bearing code such as setFinishAfterAd and the fallback-to-direct-launch order. Keeping the change to a rename means the behaviour stays exactly the same, including the quirk where facebookLoaded with no ready ad skips adMob entirely.

The same rename has to happen in every screen using these fields, in the doc comment in LostphoneFeatures_Activity that mentions b(), and in AdsTest. Anything else still calling the old names needs a look, since a partial rename won't compile. The tests should keep asserting that when an ad is not ready, isAdLoaded() and isLoaded() return false and the target activity opens directly.